In the city manager screen, a city whose weather condition code comes back as an empty string is not caught by the "0" fallback the way a missing code is. Empty and missing codes should both fall back to "0" so the city row renders consistently. The drag-sort list imports also need to point at the library package the project now uses.

Right now fillCityView reads weatherInfo.getCondition().acc_code and substitutes "0" only when it is null. An empty string slips past that check and is handed on to whatever maps the code to an icon or text. That is probably a numeric parse, so it would likely throw or show a wrong condition. The new notification receiver already treats missing and empty codes the same with TextUtils.isEmpty, so I'll use the same check here rather than adding a separate empty-string comparison. I'll update the comment to match and confirm that TextUtils is imported.

Separately, DragSortController and DragSortListView move from the app's own widget.dslv package to com.mobeta.android.dslv. That only changes the import path, but the build needs to pull in that library. A test should give the activity both a null and an empty acc_code and check that the row falls back to code "0" without crashing.